When I open the action menu for a player of the other camp, none of the actions are greyed out. This happens both in the nearby-players list and on that player's equipment view. The code already works out which actions should be blocked for an enemy-camp player, but the menu shows every action as usable anyway. Only viewing should be offered; the other four actions should appear disabled. Fix this in both places, and add a test with a second player from the opposite camp that checks it.

NearbyPlayersScreen builds a flags array before opening its action menu. For a player of the other camp it sets entries such as flags[3] and flags[4] to 1. Then it builds the menu with new Menu(actions, labels, this, (byte) 0), so the array it just filled is never passed on. EquipmentScreen does the same with its disabledFlags array. In both screens the cross-camp restriction is computed and then dropped, which is why every entry looks usable. The fix is to use the Menu constructor that takes the flags array, so the menu gets the same values the screen computed. Changing how flags are computed is not needed, because they are already right. What is missing is the handoff. I should probably also check whether any other screen computes flags and then passes the byte 0 form.

To test this I need an opponent from the other camp. Social.Bot currently takes its race from me().race inside the handshake. I'll add a Bot(name, race) overload and have the one-argument constructor delegate with me().race, so the existing tests behave the same. A bot of the other camp starts on that camp's start map. So under the world lock the test sets eve.hero.map to my map, so that she shows up nearby.

The test opens the nearby list and waits until it has six rows. It then steps down until the selected row's tooltip is "eve", failing if that takes more than eight presses so it cannot loop forever. It opens the menu and checks the Menu's flags against {0, 1, 1, 1, 1}, meaning only the first action, view, is enabled. It then chooses 690 to open her EquipmentScreen, waits until player is set, opens that menu, and checks the same flags. Doing the check in both places covers both constructor calls.